Integer-to-Chinese-numeral conversion gives wrong text whenever the number contains zeros. It writes a unit after every zero digit, as in "一千零百零十五" for 1005. Ten-digit values also fail. The output should read as normal Chinese numerals, with zeros collapsed and 万 and 亿 kept.

Today `convertToCnNumber` maps each digit to a character from `daxie`. It then walks right to left and inserts `weishu[unit]` after every digit, zero or not. So 1005 comes out with "零百零十", and runs of zeros each get their own 零 and unit. `weishu` has only nine entries, but an int can have ten digits. For values of a billion or more, `unit` reaches 9 and the lookup goes out of bounds. I am adding a trailing "十" so that position means 十亿.

In the loop I insert a unit only after a non-zero digit. A zero at the 万 or 亿 position (unit 4 or 8) is replaced by that unit, so the section marker survives, as in 一亿零零零万零零零零. After the loop I use regex cleanup: collapse repeated 零, drop a 零 just before 万 or 亿, and turn "亿万" into "亿". That is simpler than tracking zero runs inside the loop.

Tests should cover 1005 → 一千零五, 10010, 100010000, and a ten-digit value. I still need to check how trailing zeros such as 100 or 1000 come out after the existing 10–19 handling.